The local audio search screen puts a forever-observer on the "updateSuceess" bus key so that it finishes when a save succeeds, but it never takes that observer off. Every time the screen is opened and destroyed, one more dead observer stays on the bus. Each one still holds its destroyed activity and calls finish() on it at every later post. The screen should stop listening once it is destroyed, and a test should prove that opening and closing it leaves the bus's observer count where it was.

Today initViewObservable registers an anonymous Observer<String> on LiveDataBus under "updateSuceess" with observeForever. Its onChanged just calls finish(). Nothing keeps a reference to that observer, so onDestroy cannot remove it. onDestroy disposes a pending search, but the bus observer outlives the activity. The comment already says any post of the key closes the screen, and with nothing removing it, that stays true after destroy as well.

My fix keeps the observer in a field, updateObserver, when it registers, and removes it in onDestroy with removeObserver on the same key. I considered switching to the lifecycle-bound observe(this, ...), which is what the fragment side is moving to. That would change delivery semantics, though: a post while the screen is stopped would wait until it starts again, and the screen is supposed to close on a post it made itself after ffmpeg succeeds. Keeping observeForever and adding explicit removal preserves the current timing. The registration comment needs updating to say the observer stays until onDestroy.

The test should record TestSupport.busObservers("updateSuceess") before building the activity, then drive it through an ActivityController instead of the start helper so that it can destroy it. After destroy, the count should match the starting value. I'm folding this into the existing search-and-pick test. There I also add a pick under the "alpha" keyword before the empty-keyword listing, so the screen's selection state is exercised across keyword changes before the result is checked. The activity still gets its "fromPath" extra as Gson JSON of AudioSourceType.FROM_STEREO_SYNTHESIS, which is probably what the start helper did too.